The support list has three problems when the network is flaky. If the screen opens offline, the later filter, refresh or load-more actions can fail because no request address or parameters are set yet. Its offline cache is stored under a "zhaomu" name, so it can mix with the recruitment list's data. A failed load-more leaves the wrong spinner state. Support data should stay separate and offline paging should end cleanly.

FragmentSupport declares params and urlString with no value: urlString starts as null and params is never assigned at declaration. Both are probably only filled in on the path where the network is connected, so opening offline leaves them empty. Any later getDataByUrl from a filter, pull-to-refresh or load-more then works with a null address or null params. I will initialise both at the field, with the support getData endpoint and a fresh RequestParams. That is simpler than setting them in both branches of an init method, and it matches the field-level setup I am also giving FragmentZhaomu. Filter keys still accumulate in the one params object, as they do now.

The cache write after a successful fetch and the read in getCache both use CACHE_PATH + "/zhaomu". That name belongs to the recruitment feature, so the two lists probably overwrite each other's cache, or at least share a misleading name. Both paths become "/support". One edge case: a file already cached under the old name stops being read, so the first offline open after the update shows nothing until a fetch succeeds. In the load-more handler, the no-network branch calls refreshFinish(5). It should call loadmoreFinish(5) so the footer closes, not the header. A test should open the fragment offline, trigger load-more and refresh without a crash, check that the load-more indicator finishes, and confirm that support data is cached and read back under its own path.